The QR scan handler in Scan2PayActivity is harder to read than it should be. It parses the scanned result into a reusable `var gson` and a value named `b`. Part of a wider cleanup, the aim is clearer, idiomatic names with no change in behaviour: "pay" codes still open the store checkout counter and close the scanner.

Right now the scan result handler creates a mutable `var gson = Gson()` that is used once and never reassigned. It then parses the result into a `CodeContentB` held in a variable called `b`. It switches on `b.codeType` and, for "pay", passes `b.shopId` into `StoreCheckoutCounterActivity.newIntent` before calling `onBackPressed()`. Nothing is broken. The single-letter name just hides what the value is, and the `var` suggests a mutation that never happens.

I'll inline the Gson construction and call the parsed value `codeContent`. That keeps everything inside the existing try block, so the comment there still holds: parse failures, or null field access, still land in the catch and show the same toast as an unknown codeType. Keeping a named Gson instance would add nothing here. This matches the cleanup in CategoryFragment, where a redundant cast and an extra local go away. A test should confirm that a "pay" payload still opens the checkout counter with the right shopId and that malformed input still shows the toast.